The code that walks the visible rows of the reorderable list calls methods with unclear short names (a2, c2, l0, b) instead of the usual RecyclerView and Kotlin function calls. It should use the standard, readable names, with the same scan range and behaviour, so the code is easier to follow and maintain.

The scan asks the LinearLayoutManager for two positions through a2() and c2(), widens them by one on each side, and stops early if the start is past the end. For each position it gets a holder from the attached RecyclerView through l0(position). If that holder is a BaseClockViewHolder, it calls action.b on it. These are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForLayoutPosition and the function's invoke. The other files in this set make the same kind of renames, for example findFirstVisibleItemPosition, addOnScrollListener and checkNotNullParameter, so I use the same names here rather than wrapping the short names in helpers.

The logic must not change. The minus one and plus one stay. The position > total guard stays. The null checks on attachedView and on the cast holder stay, which also covers positions with no holder. The comment above still names a2() and c2(), so it probably needs updating to match. A test should check two things: the scan covers one position past each end of the visible range, and the action runs only for BaseClockViewHolder rows.